The dependency-injection components still declare the image loader they pull from the activity component as an `ImageLoader` wrapper type. That no longer matches what the parent components hand out, so the wiring is inconsistent. Every component should expose Picasso directly.

Today `ReferralFlowComponent` holds `providesExperimentsProvider` as a `Provider<ImageLoader>`. It fills it with an anonymous `Factory<ImageLoader>` whose `get()` returns `appComponent.getImageLoader()` after a `Preconditions.checkNotNull`. Other generated components follow the same pattern: `LeadManagerComponent`, `VehicleOptionsComponent`, `DaggerProfileComponent` and its `_ImageLoaderProvider`, and the tutorials, funnel and location components. The image loader the app actually uses is probably Picasso, so the `ImageLoader` type parameter no longer lines up with what consumers inject.

The fix is to change the generic type from `ImageLoader` to `Picasso` and import `com.squareup.picasso.Picasso`. I don't want an adapter that wraps Picasso behind `ImageLoader`, because that adds a layer nothing needs. The field name and the `getImageLoader()` call stay as they are, and so does the null check. I still need to confirm that `getImageLoader()` on `DostActivityComponent` returns `Picasso`, and that injected members such as the presenters expect `Picasso`. Every component has to change together or injection won't compile. A test should check that the provider returns the same Picasso instance the parent supplies, and that a null from the parent fails with the non-@Nullable message.